The share screen misbehaves in several ways. WeChat friends sharing goes ahead even when the network check fails. Facebook and Twitter can share the URL uploaded for a previously picked file. The Sina event request is never sent because the event choice is gone by the time it is read. QQ login is skipped when only one of the session or open id is missing. Tencent Weibo posts use the wrong token. The upload timeout works only the first time. A Sina Weibo or JSON error leaves the screen stuck. Each share should work reliably and report failures.

Most of these sit in the click and share paths of PreShareActivity. For WeChat friends, the click handler calls judgeInternetAvailableWithIndex(3) and then calls sendToWechatF() no matter what it returns. The other items use that result as a guard. I'll make the WeChat friends share depend on the check passing.

The Facebook/Twitter reuse is intended within one picked file. sendtoFacebook opens the dialog straight away when mQzoneGifUrl is non-null. But nothing resets mQzoneGifUrl when the user picks a new file through onActivityResult with requestCode 10. So the old URL gets shared for the new picture. Clearing it there, before initDate(data), keeps the reuse per file. I'll also reword the comment to say "for a picked file" rather than "in a session". I could instead key the URL by file path, but the reset is simpler and fits how the field is already used.

In getShareDlgContentAndShare, dimissShareDlg runs first, and the comment says the later read is posted to mHandler after the dismissal. According to the existing reasoning, dismissing clears mIsEventAlive. So by the time the posted runnable checks mIsFromFaceWarp&&mIsEventAlive, the flag is already false, and snsAttEmojiSinaWeibo never fires. I don't want to change what the dismissal does, because other paths probably rely on it. Copying the flag into a final local before dismissing keeps the user's choice for the runnable. The QQ login check uses && where it needs ||. As written, a stored open id with an expired session skips login and shares with a dead token. doShareToWeibo builds Weibo from mQQAuth.getQQToken(), while the token and open id set just above go onto mTencent. So I'll take the token from mTencent. I still need to check whether other callers in this activity read mQQAuth's token.

The timeout is subtler. uploadAndRUrl cancels any old mTimer and makes a new Timer. It then schedules the same field task with a 7000 ms delay and a 7000 ms period. A TimerTask can be scheduled only once. The old comment says the task cancels itself after its first run. So the second upload's schedule throws IllegalStateException, which is swallowed silently, and no timeout fires. Recreating task for each upload would mean changing a field other code may reference. Instead, I'll schedule a fresh one-shot TimerTask with only the 7000 ms delay, whose run calls task.run(). The shared task body still checks mQzoneGifUrl == null before showing the timeout. The task's comment needs updating to match.

In the Sina thread, catching WeiboException or JSONException only prints the stack trace. mIsClickState stays true, so every share item ignores clicks after that, and the user sees nothing. Resetting mIsClickState to false and calling showShareFailed() in both catches matches what a failure should do. showShareFailed is called from a background thread here. I need to confirm it posts to the UI thread, as its other callers probably expect.

Tests should check several things. WeChat friends should not send when the check fails. After picking a second file, Facebook should upload again rather than reuse the old URL. With faceWarp content and the event item chosen, the Sina attach request should be sent. Login should run when the session is invalid but an open id exists. Two uploads in a row should each get a timeout message when no URL arrives. A forced JSONException should show the failure and leave the items clickable.